Picking an image from the gallery in BaseViewActivity can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no data column for the chosen URI. Choosing an image whose path cannot be resolved should quietly skip the upload rather than crash.

Right now the activity-result handling queries the content resolver for MediaColumns.DATA on the selected image. It calls moveToFirst, getColumnIndex and getString without checking anything, closes the cursor, and passes the path to SystemUtils.uploadImg. If query returns null, that throws a NullPointerException. If the cursor is empty, getString fails, and if the provider doesn't expose the DATA column, getColumnIndex gives -1 and getString fails. Some gallery or document providers probably return URIs like that.

I'll keep the same approach and make every step conditional. Check that the cursor is non-null, use the boolean from moveToFirst, require a non-negative column index, and always close a non-null cursor. The upload only runs when a path was actually found. Copying the stream through the content URI would be more thorough, but that means changing uploadImg, which takes a file path, so that is out of scope. Tests should cover a null cursor, an empty cursor and a missing column, each with no crash and no upload, and a valid path, which still uploads.